The interface-kit module that registers every feature module still imports the DI types and Unit from short, opaque packages (bl, cl, dl, zl). These do not match where BindingRegistrar, BindingKind, ComponentResolver and Unit now live. It should compile against the same types every other module uses.

Right now this module imports BindingRegistrar from bl, BindingKind from cl, ComponentResolver from dl and Unit from zl. The rest of the DI layer now takes its types from binding.BindingRegistrar, definition.BindingKind, resolution.ComponentResolver and kotlin.Unit. BindingRegistrar is a Kotlin class whose bind takes a KClass, a BindingKind and a qualifier. The Kotlin form of bind defaults the key to kotlin.Unit, so unnamed bindings made here have to use the same Unit type or their keys will not match. With mismatched imports, this file either fails to compile or registers against types the container never looks up.

The fix is to change only the import lines and leave the body alone. The feature-module imports and mm.Intrinsics/mm.Reflection stay as they are. Whether the mm helpers still resolve needs a look. A test should build the container, check that every feature module appears once in the registrar's modules list, and check that resolve runs without error.